Encoding dates with writers from one JsonConfig on two threads at the same time can produce wrong output. Both writers use the same date formatter, so one thread's date can leak into the other's text, or the output can come out garbled. Each writer should always write its own date correctly, however many threads encode at once. Today this concurrent use is unreliable.

In JsonConfig, the default date encoder holds one SimpleDateFormat, isoFormat, set to the UTC time zone. Its encode method calls isoFormat.format(date) with no guard. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats. Every writer that newWriter hands out probably reaches this same encoder instance, so two threads formatting at once can overwrite each other's state. I could give each call its own formatter or move to DateTimeFormatter. The smallest fix that keeps the current output exactly as it is: mark encode synchronized and add a comment saying the formatter is shared by every writer. Contention only affects date encoding, so the cost is small. Custom decoders registered through registerDecoder do not touch this path.

The test needs to expose the race reliably. I will run two threads on a fixed pool. Each thread encodes its own date, one being new Date(0) and the other a date far from it, 20000 times through its own newWriter. Every result must match the string that single-threaded encoding gave for that date. Each future must report true, and afterwards the pool is shut down.